The loading layouts around MListView, the pull-to-refresh list and the grid still type their load callbacks against the old RemoteModel<ListResult2<T>> pair. The rest of the widget layer is moving to one request/list-result pair. Until these layouts match, the overrides no longer line up with the callbacks they extend, and the code cannot build consistently. Bring them onto the same types without changing any behaviour.

In LoadingListView2, the inner loader overrides onLoadFinished, onLoadSuccess and onLoadEnd, and each takes a RemoteModel<ListResult2<T>>. They call super, then switch between content, blank and error panels depending on PageType.FirstPage and getDataCount(). MListView and MGridView are having their callbacks retyped from RequestResult<ListResult<T>> to Request<ListResult<T>>. Once that happens, these overrides with their old parameter types stop matching, and the @Override annotations fail. The clean fix is to switch the imports from ListResult2 and RemoteModel to ListResult and Request, and to change each override's signature to Request<ListResult<T>>.

I am not adding adapters or keeping the old types alongside, because the goal is one type pair across the layer. Panel logic, conditions and super calls stay as they are. LoadingGridView and LoadingListView need the same edit, and that includes LoadingListView's public hooks, since subclasses such as the habit ListView override them. Other callers of these hooks probably need a look as well. The test to rely on is that everything compiles. Beyond that, an empty first page should still show the blank panel on success and the error panel on end.